Uninitialized-property failures are reported through a project-local helper, DocumentVault.throwUninitialized, rather than the standard Kotlin runtime call used elsewhere for lateinit access. This is inconsistent and adds an extra dependency. Failures like the missing "renderingJobs" list in AdRenderJob should be reported the standard Kotlin way.

In AdRenderJob, when the renderingJobs list read from the kl2 target's g field is null, the code calls DocumentVault.throwUninitialized("renderingJobs") and then throw null. The same pattern appears in many classes, including DispatchingRunnable2, DisposeHandlersOnCancel, the volume listeners and UiCallback. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws the usual UninitializedPropertyAccessException with the property name. So I call that directly and import kotlin.jvm.internal.Intrinsics. I am not writing a new wrapper or reimplementing the helper, because that would keep the same indirection.

The property-name strings stay unchanged, and so does the trailing throw null. That statement never runs, because the Intrinsics call always throws. It only ends the branch for the compiler. Every other file that calls DocumentVault.throwUninitialized needs the same swap. After that, DocumentVault's helper probably has no callers left, and I should check whether it can be removed. A test should confirm that a null g produces UninitializedPropertyAccessException naming "renderingJobs", not a NullPointerException.